The coloring view recalculates each region's bounding box from its path every time it needs one. This happens on every draw pass when it places the number labels on unfilled regions, and again when the hint feature centres on the next unfilled region of a colour. On pictures with many regions this repeats the same work on every frame and can make drawing slower than it needs to be. Each region's bounds should be worked out once when the picture loads and reused afterwards, with identical label placement, sizing and centring.

Right now ColorView computes a region's bounds in three places. When a region is added, it calls region.path.computeBounds into a local RectF, rounds that outward with floor and ceil, and uses the result as the clip for the Region stored in hitAreas. Then the RectF is discarded. In the hint code, which walks colorInfoList.get(index).regions, it computes the bounds again so it can centerOn the first unfilled region. In the drawing loop over regions, it computes them once more for every unfilled region to set the text size from the smaller side divided by three and to place the number at the centre. The paths don't change after loading, so every call after the first one produces the same result again. The drawing case is the costly one because it runs on every frame.

My plan is to keep the exact float RectF from load time in a new map keyed by RegionInfo, next to hitAreas, and read from that map in the other two places. It has to be the unrounded RectF, not the integer Rect used for the clip. Label size and position come from the exact bounds, and a rounded box would move the labels a little. I also considered storing the bounds on RegionInfo itself, but the rest of the per-region derived state already sits in maps on the view, and keeping it there leaves RegionInfo as plain parsed data. The local variable currently called bounds becomes box so it doesn't clash with the field.

The map must be cleared together with regions, hitAreas and the other collections in the reset path. If it isn't, entries from an earlier picture stay behind. Every region that can reach the hint or draw loops goes through the add path, which is what puts it in the map, so the lookups should never return null. Still, I should check that colorInfoList regions are the same objects as the ones added to regions. The map relies on RegionInfo's identity or equals/hashCode, just as hitAreas does.

A test should load a picture and check that each region's cached box equals a fresh computeBounds of its path. It should also check that the label text size and centre match what they were before, that the hint centres on the same point, and that after a reset the map is empty and is filled again correctly for the next image.